The Lua-to-Java bridge class has several misspelled identifiers that make it harder to read and search. Among them are a private field named with "Sccess" instead of "Success", a context setter whose parameter is "mAcitity", an IAP event parameter called "produceID" where "product ID" is meant, and a quit-game callback parameter with odd casing ("callBackfunctionId"). I want these names cleaned up so the code reads correctly and consistently. Behaviour must not change, and the public method names that Lua calls must stay exactly as they are.

Right now the bridge keeps the Lua callback id for a successful game entry in `enterGameSccessFunctionId`. `enterGame` writes it, and the runnable posted through `context.runOnGLThread` reads it to call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(..., "success")` and then release the function. Every use of that field has to move to the new name at once, or the class will not compile. Since the field is private, the rename stays inside this class.

The other renames are parameters: `mAcitity` in `setContext`, `produceID` in `onIAPEvent`, and `callBackfunctionId` in `showSDKQuitGame`. In `setContext` and `showSDKQuitGame` the parameter is read only in the single assignment next to its declaration, so those edits stay local. `produceID` is different. The body of `onIAPEvent` goes on past the opening lines, so before I call the rename done I still need to check whether it reads `produceID` anywhere further down. Any such reference must be renamed too. Java bridge calls from Lua match by method name and signature, not by parameter names, so the Lua side is unaffected. I am deliberately leaving the public method names (`setContext`, `onIAPEvent`, `enterGame`, `showSDKQuitGame`) and the `productname` parameter alone. Renaming methods would break the Lua callers, and I want this kept to plain spelling fixes.

There is no behaviour to test beyond a clean build. A quick manual check that game entry still fires the "success" callback and that the quit dialog still triggers through message 1002 would confirm nothing was missed.